The TradeInitiator method that supplies an order's lot count is named getTimeInForce, even though it returns the handler's lots. Callers then pass that value on as lots under a time-in-force label. The name and the local variables should say "lots", so nobody mistakes it for an order duration.

Today TradeInitiator.getTimeInForce(OrderHandler, Price) returns orderHandler.getLots(). Its own Javadoc admits the value is "passed as the order's lots". The value ends up in the lots slot of com.peltalor.api.OrderSpecification. In DirectTradeAction it is stored in a local named timeInForce and handed to both ExtendedOrderRequest (the order type 140 branch) and OrderSpecification. The behaviour is correct. Only the naming is wrong, and it invites someone to "fix" it by feeding in a real time-in-force.

I'm renaming rather than adding a getLots alongside the old method and deprecating it. Keeping both would leave two names for one concept. Any subclass override of getTimeInForce has to be renamed too, or it silently stops being called. That's the main risk, so I still need to search for overrides and other callers. In DirectTradeAction I'll rename the local to lots and trim the Javadoc. A test should pin down that the lots reaching the order request equal orderHandler.getLots() in both branches.